The wildlife Pi-token request, like other data calls, is sent to its own hardcoded host instead of the app's configured API base. The token fetch should go to the same backend as every other request, so that changing the base address redirects it too.

Today getWildlifePiToken builds its URL from a fixed host string. It runs the blocking call on Dispatchers.IO and turns a non-success status into an "HTTP <code>" failure. Because the host is baked in, the call ignores API_BASE. API_BASE is about to become overridable through a system property, and this call would keep hitting the old host. The fix is to build the URL from API_BASE followed by the path. API_BASE has no trailing slash, so the path starts with "/api/". I use the shared base rather than a per-file constant, because that is how login, standup and the others are being aligned.

ApiClient is gaining public suspend wrappers that delegate to package-level functions suffixed with Block. So I rename this function to getWildlifePiTokenBlock, which frees the plain name for the wrapper. Callers of the old internal name probably need a look. A test should pin down that the request URL starts with API_BASE, including when the property overrides it.